The scroll-to-top button on the experiments screen is animated through a call to `androidx.compose.animation.g.e`, an unclear name that hides what it does. It should call `AnimatedVisibility` by its real name, with the same arguments and behaviour, so readers can follow the screen.

In ExperimentsScreenKt the scroll-to-top block builds `enterTransition` and `exitTransition` (the exit is a spring-based `fadeOut`). It then aligns the button bottom-end with 16 padding, wraps `ScrollToTopContent` in a composable lambda, and passes everything to `g.e`. The argument shape matches how `AnimatedVisibilityKt.AnimatedVisibility` is called elsewhere: visible, modifier, enter, exit, a null label, content, composer, then `200064, 16`. So I read `g.e` as the plain AnimatedVisibility overload. The same renaming is going on in related screens, where `g.e`/`g.b` and the `k.*` helpers are being replaced by named APIs.

I swap only the callee and keep every argument as it is, including the changed/default masks `200064` and `16`. Keeping the masks matters, because altering them would change which defaults apply. I am not touching the transitions or the `skipToGroupEnd` branch. One thing still needs checking: that the lambda type fits the content parameter without a cast. The promocode screen needed a `Function3` cast, so this may need one too. A test should check that the button appears and disappears with `visible` and that tapping it still scrolls to the top.